Camera helpers are spread across several unrelated places. This file calls an opener in a standalone `util` package, while the capture thread and the encoder reach into other helper classes. Opening, preview sizing, rotation and frame-size math should live in one shared utility so callers stop depending on scattered classes.

Today `getCapabilities` in `CameraSettings` returns a cached `PreviewCapabilities` when it has one. Otherwise it opens a camera through `CameraOpener.open`, passing a fresh `Camera.CameraInfo` and a preference list of front, then back. It returns null if nothing opens. The capture thread does the same job through `StrideCalculator.openCamera`, so two openers probably duplicate one behaviour. The fix is to send every caller through a single opener in the consolidated `CameraUtils` class, `openCameraByFacing`, with the same argument shape.

I keep the call identical apart from the name: same info object, same facing order, same null check and caching. That way capability probing behaves as before. The old `util.CameraOpener` import goes. I still need to check whether anything else uses that class before deleting it. A test should confirm that front is tried before back and that a null camera still gives null without filling the cache.